Throughout the app's adapters and fragments, every findViewById lookup still carries an explicit cast to TextView, ImageView, Button, LinearLayout and so on. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and together they clutter code such as the timetable adapter's child and group views and its room/info dialogs. Please remove the redundant casts across the project so that warnings stay meaningful and the view-binding code is easier to read. Behaviour must not change: every lookup should return the same view as before.

The timetable adapter does its view lookups in three places. In getChildView it inflates timetable_child_item and fetches textName, textTime, textTeacher and textRoom, casting each to TextView. In the click handlers it opens dialogs and fetches imageRoom, imageClose, textInfo and imagePhoto, again with casts. In the group view it fetches articleHeaderTextView as a TextView. Every cast matches the declared type of its local variable. That is the whole problem: findViewById on View and on Dialog is now declared with a type parameter bounded by View, so the compiler infers the target type from the assignment and the cast adds nothing. Lint reports each one as a redundant cast.

I'm dropping the casts rather than suppressing the warning. A suppression would keep the noise in the source and hide real cast problems later. Switching to view binding or a ViewHolder pattern would be a much larger refactor than this cleanup calls for. Some casts in the same file are not about findViewById and must stay. Casting the result of findFragmentById to MapFragment is still required, because that method isn't generic. The casts of mContext to Activity or AppCompatActivity are real downcasts from Context. So are the casts on getSystemService when it returns the LayoutInflater. I'll leave all of those untouched.

Behaviour and edge cases need a little thought. With an explicit cast, a mismatched layout type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws there. A missing id still yields null, which the code then dereferences just as before. The `ind` lookup for explist_indicator is assigned to a plain View and already has no cast, so it stays as it is. Inference needs a typed target. Assignments to declared locals and fields are fine. A lookup passed straight into a method argument, or chained like findViewById(...).setX(...), may need an explicit type argument or a kept cast. I'll watch for those across the project.

The same pattern exists in the sibling classes: the exams adapter, the links and announcements recycler adapters' view holders, and the main, exams, titles and secretariat-login fragments. I'll apply the same cleanup there, including the multi-line ExpandableListView assignment in the exams fragment. The generic signature only exists from a sufficiently recent compileSdkVersion. Before relying on it, I should confirm the module compiles against a level that provides it. Other files with findViewById casts probably exist too, and I'll sweep them in the same way.

Testing is mostly a compile and lint matter. The project must build with no redundant-cast warnings left on these lookups. A quick smoke run should open the timetable and exams lists and expand a group to exercise the child rows. It should also tap a room and an info entry so the dialogs and their close buttons bind. Instrumented tests asserting that these screens inflate without ClassCastException would pin down that each inferred type still matches the layouts.